On the home screen, the bottom inset from the system bars and keyboard is applied as start padding, so content shifts sideways and stays hidden behind the navigation bar or IME. Content should instead be pushed up by that amount. Separately, the home screen's logout listener is never unregistered when the activity is destroyed, so it outlives the screen.

The insets listener on binding.root calls setPaddingRelative with the sum of the systemBars and ime bottom insets in the first argument, which is the start padding. It keeps the existing bottom padding. Because decor fitting is turned off, nothing lifts the content above the nav bar or keyboard, and it gets pushed horizontally instead. The fix is to keep paddingStart, paddingTop and paddingEnd as they are and put the summed inset into the bottom slot. The insets should still be returned unconsumed so child views receive them.

The view model's logoutListener is registered in LoginRepo.logoutListeners, probably during setup. Nothing removes it, so the activity and its view model stay referenced after destroy. I'll remove it in onDestroy. I'll guard with ::viewModel.isInitialized because the lateinit may not be set if the activity finishes early. A test should check that the bottom padding matches the inset while the start padding is unchanged, and that the listener set no longer holds the listener after destroy.